In the shopping live-room chat list, the layout pass can run several times while the chat list height is still unknown. Each pass can leave a layout-change listener behind on the chat list view, and these pile up and do repeated work. Only one pending height watcher should exist at any time.

When `chatListHeight` is still zero or negative, the layout method in `ShoppingChatListLayoutManager` builds a `layoutChangedListener`, but only if the field is null. That guard stops a second object from being made while one is stored. It does not cover every path that calls this method again before a positive height arrives, for example when the field has been cleared while the old object is still attached to `chatListView`. In that case a second listener gets registered next to the first, and both fire on each layout pass.

My fix is to always detach whatever listener is stored from `chatListView` and null the field before the existing guard. The guard then always builds a fresh listener, and the previously stored one is detached first. I'm applying the same fix to `ChatListLayoutManager`, which has the same pattern. Calling remove with a null listener or a null view is harmless. A test should call the layout method repeatedly while the height is zero and check that exactly one listener remains registered.